The preference helper exposes its string, int and boolean accessors under unclear "2"-suffixed names that callers across the app, including the electronic documents screen, still use. The accessors should be called by their plain names everywhere, with stored values and defaults behaving exactly as they do now.

In ElectronicDocumentsActivity, onCreate reads the saved orientation through AppPrefsUtils.getString2(screenOrientationKey) and falls back to portraitValue when the result is null or empty. The toggle code flips between portrait and landscape, writes the value back with putString2, and restarts the screen, so the new instance picks the matching layout. The "2" suffix says nothing about what these calls do, and the same pattern runs through many other callers: the authorization cache, the account info cache, the sort and search-config prefs, and the bubble flags.

I am switching these calls to getString and putString and leaving the logic alone. Before doing that I need to confirm that the plain-named accessors use the same backing store and keys. Otherwise an orientation saved earlier would be lost and the screen would silently drop back to portrait. I also need to check that a missing key still comes back as null or empty, so the isNullOrEmpty fallback keeps working. The other callers that pass the extra false argument need the same overloads to exist. A test should show that toggling orientation persists across the restart and that a fresh install opens in portrait.